When the coroutine running the order confirmation step is cancelled, OrderConfirmationUseCase catches the cancellation as if it were an ordinary failure and returns an empty result. Cancellation should propagate normally, so the cancelled caller stops instead of continuing with a bogus error outcome.

The use case wraps its work in a try block. That work includes the post-checkout refresh via postCheckoutDataRefresh.refreshAfterCheckout and building Box.Full from the placed order. A single catch of Throwable turns anything thrown into Box.Empty(ex). Suspending calls in there probably throw CancellationException when the scope is cancelled, and the blanket catch swallows it. The coroutine then keeps going and hands an Empty result to a caller that has already gone away. That breaks structured concurrency, and it can make a cancellation look like an order-confirmation error.

I'm adding a catch for CancellationException ahead of the Throwable catch that just rethrows it. Everything else still maps to Box.Empty. Narrowing the catch to specific exception types would need me to know every failure the dependencies can throw, so this is the smaller fix. Since kotlinx's cancellation exception is a typealias, kotlin.coroutines.cancellation.CancellationException is the right import. A test should cancel the job while it is suspended in the refresh and assert that a CancellationException propagates. It should also check that an ordinary exception still yields Box.Empty.